In the launcher, arguments typed after a command are lower-cased, so file names or other case-sensitive values arrive wrong. Also, "next" jumps back to the first page one page too early when the current page ends exactly at the last class, hiding that boundary.

Right now the input is lower-cased into lc, and both the command word and the arguments are cut from lc. Matching commands case-insensitively is fine, but arguments lose their original case. Since lc is only a lower-cased copy of choiceStr, the space sits at the same index in both. So I can keep finding it with lc.indexOf(" ") and take the arguments from choiceStr, while launcherCommand still comes from lc. That probably holds for ordinary text, though I'd want to confirm that the way lc is built keeps the two strings the same length.

For paging, the wrap test is start+10>=classes.size(). I'm changing it to a strict greater-than and updating the comment's example to read 31 > 25. A test should cover this boundary: when start+10 equals the class count, "next" advances instead of resetting to page 0, and it wraps only once start+10 exceeds the count. I also need to check that the next page's start then computes to a valid index and doesn't show an empty page. For arguments, a test should show that a mixed-case argument reaches the command unchanged and that an upper-case command word still matches.